The JSON export writer still goes through the older document converter type to turn each document into a result, while other callers now use the document formatter directly. The writer should format documents through the formatter so the older converter type is no longer needed here, with unchanged JSON output.

Today the writer builds a `DocumentFormatter` in its constructor only to ask it for a `DocumentConverter` for the options' export format. It keeps that converter, and `writeDocument` calls `convert(doc)` and hands the `QueryResult` to the generator. The formatter is now usable on its own: the migration preview calls `new DocumentFormatter().indented().format(root)` and reads `.text` from the result. So the detour through a separate converter type is what ties this class to `app.utils.DocumentConverter`.

I keep the per-writer choice made once in the constructor, so it still depends on `options.getExportFormat()`. I ask the formatter to configure itself for that format, store the formatter, and call `format(doc)` in `writeDocument`. The field keeps the name `converter`, which is slightly odd but keeps the change small. The stored formatter is reused for every document, so I need to confirm that `format` holds no state between calls, as the old converter presumably didn't. A test should pin down that the JSON written for each export format matches what the old converter path produced, across several documents written through one writer.